The same JSON lookup for `payUrl` in a provider's params is copied into each payment provider, the generic one and the Alipay CN one at least. Reading the pay page URL should live in one place, so providers can't drift apart in how they parse it.

Right now `GenericPayment.processPayment` reads the pay page itself. It casts `params.providerParams` to a `JsonObject`, takes `payUrl`, and reads its primitive content. If any step is null, or the content is empty, it fails with `PAYMENT_FAILED`. `AlipayCNPayment` repeats the same chain before starting its web activity. I want the parsing on `ProcessPaymentParamsBean`, since the bean already owns `providerParams`. A computed `payUrl` getter there keeps the meaning identical, including the null cases, and lets each provider drop its `JsonObject`, `contentOrNull` and `jsonPrimitive` imports. A shared top-level helper would also work, but a property on the bean reads more naturally. The store-app launch code duplicated between `CNIabService` and `GlobalIabService` gets the same treatment in the same pass.

The edge cases must not change. Non-object params, a missing key, or a JSON null should all give null. `GenericPayment` still needs `isNullOrEmpty` to reject an empty string. Tests should pin these down for the bean getter.